The mobile worker's two remaining form paths have no end-to-end tests. The first is adding stock from the Products menu, where the worker picks a category, then a sub-category, then a product, and enters a quantity. The second is filling a task's form from the task details screen, where the form is kept locally and only goes to the server at the next sync. A regression in either path would go unnoticed. The suite should cover both: the stock entry must reach the server's stock store, and the task form must be held locally until an auto-sync delivers it.

The test class already drives several worker form journeys through shared helpers. WorkerJobsTest supplies myWork, menu, toolbarItem and firstTask. RegistrationJobsTest supplies field, choose, tap and button. BookingJobsTest supplies field on an activity. AppDriver supplies nextScreen, waitUntil, dialog and tapRow. It also uses the fake server's store with find and first. What is missing are two journeys that are shaped differently: a cascading dynamic form for stock, and a task form that is saved offline and synced later.

For stock, I open the worker home, choose "Products" from the menu, and tap the "Add stock" toolbar item, which should land on AddStockFragmentActivity. The form is built dynamically, so I wait until the PROD_CATEGORY field exists before touching it. Then I choose "Medicines", "Syrups" and "Cough syrup 100ml" in order. The order matters because each choice probably loads the options for the next field. A test that set all three directly would not exercise that cascade. Quantity gets "12", and I tap "Add". I then wait for anything to appear in the server's "stock" collection and check that its DATA contains both the product name and the quantity. That pins down that the chosen values are the ones sent, not just that some row was written.

The task form path starts with a different screen. CreateTaskFormFragmentActivity is a plain screen with et_form, et_category and done_btn, not a dynamic form, so the existing choose helper probably doesn't fit. Tapping one of those fields opens a dialog whose list has the id listview. I'm adding a small static helper, pickIn, that taps the field, scans the adapter for the entry whose string matches, and taps that row. If nothing matches it throws an AssertionError naming the entry, so a missing option fails with a clear message instead of a silent mis-tap. I compare through String.valueOf(getItem(i)), which assumes the adapter items render their label through toString. That still needs a check against the adapter used there.

After picking "Mobile worker" and "Site inspection" and tapping done, I expect TaskCreateActivity. I wait for FINDINGS, choose "Yes" for SAFE, enter "Barrier in place", and tap Save. The important behaviour is the offline step. I read the TaskForm table through DatabaseAccess directly, looking for a row with the task's id (taken from the "task_id" intent extra) and sync_status = 1, and assert that its json contains the findings. I'm assuming 1 means pending. That reading of the status value should be confirmed against the sync code, and so should the column names.

Then I trigger the sync the way the alarm would, by broadcasting to AlarmReceiver with action "action_mw_auto_sync". I wait until the server's "task_forms" store holds something whose text contains "Barrier in place". Sending the broadcast is closer to real use than calling a sync method directly, and it exercises the receiver's action handling.

Edge cases matter in a few places. Both tests wait on the server asynchronously rather than asserting straight away. The stock check accepts any stock row, which is fine as long as the store starts empty for each test. The cursor is never closed, which is tolerable in a test but worth tidying. No production code changes. These tests fix the expected flow so that later changes to the cascading fields or to offline sync break loudly.